The sleep week view computes its start day from today's weekday instead of the weekday of the time passed in. Results therefore shift depending on when it runs. The week should run Sunday to Saturday around the given timestamp, whatever the current date.

Right now the week method takes `Calendar.getInstance()` and reads `DAY_OF_WEEK` straight from the current clock. It then subtracts `(week - 1)` days from `paramTime` to get `startTimeStamp`. The offset therefore reflects today's weekday, not the weekday of the requested time. Browsing a past week, or the same week on a different day, gives a misaligned window. The existing test even works around this by feeding in a timestamp adjusted by `7 - week` from today. The fix is to set the calendar to `paramTime` before reading the weekday. I prefer that to computing the offset some other way, because the rest of the method already relies on `week - 1` days back landing on Sunday.

The comment explaining the start needs rewording to match. The 3-hour early window before the start stays as it is. If `paramTime` is already a Sunday at midnight, week is 1 and the start is `paramTime` itself.

The test should pass a fixed Sunday 00:00 and check three things. The night ending Thursday lands at index 4 with its totals. The day before it, index 3, is empty. The result no longer depends on the current date.